Editing the nickname on the user info screen refuses names longer than 20 characters with "昵称不能超过20个字" and keeps the dialog open. That limit should no longer block users: long nicknames should be accepted. Empty nicknames, bad phone numbers and network errors should still be refused.

Today `refusedEditsKeepDialogOpen` puts a 21-character nickname into the dialog and waits for the "昵称不能超过20个字" toast. That case treats a refusal over nickname length as one of the Job 19 rules that keep the edit dialog open. Once long nicknames are accepted, that wait would never succeed. So the length case has to leave the test, and the doc comment should list only empty nickname, empty or short phone, and network error. The refusal probably comes from the validation path for nickname edits, which still needs a look so that the limit really goes away there too.

I am not swapping in a positive test for a long name. That case would only pass once the limit is really gone, and it is not needed to keep the remaining rules pinned down. The test should still prove three things. A blank " " nickname gives "名字不能为空". Going offline and submitting "好名字" gives "网络似乎有问题，请重试". In each case the dialog stays open.